In the test's Publisher helper, the field holding the pause between fake publishes is called shortSamplePeriod. That suggests it is tied to the monitoring buckets' short sample period, when it is really just the publisher's own sleep interval. It should be renamed so readers don't confuse the two timings.

The Publisher inner class in MonitoringTimeBucketsTest takes a period in its constructor and stores it in shortSamplePeriod. The run loop sleeps for that long between calls to pretendPublishMetrics until shutdown is set. The name echoes the sampling vocabulary of MonitoringTimeBuckets. Someone reading the test could easily think the publisher is locked to the bucket's short sample window. In fact it is only how often this fake publisher pushes metrics. The two values may or may not be equal, depending on what the test passes in.

I'll rename the field to publishPeriod and update its two uses, the constructor assignment and the Thread.sleep in run. Behaviour stays the same, including the constructor parameter named period, so nothing outside the class needs to change. I should still check that no other code in the test file reads this private field by its old name. No new test is needed, and the existing tests should pass unchanged.